On the registration screen, picking a picture freezes the app while it uploads, because the upload blocks the main thread until it finishes. Failures also pass silently: a bad payment response or a failed fetch of upload credentials shows nothing. The screen should stay responsive during uploads, and users should be told when payment or credential retrieval fails.

Right now `onActivityResult` reads the picked `PictureBean` path and calls `AliPutFile` directly. That method ends with `task.waitUntilFinished()`, which blocks the calling thread until the upload callback has run, and here the caller is the main thread. The comment before that call even says so. The fix is to run `AliPutFile` on a new background thread and keep its `IOException` handling inside that thread. I'd rather not restructure the upload to drop `waitUntilFinished`, because the loading-view updates already go through `runOnUiThread`, so they work unchanged from a worker thread. I'll update the comment to say the caller is now a worker thread.

Anything else in `AliPutFile` that touches views directly still needs a look. For the quiet failures, I'll add `showToast("支付失败")` to the `JSONException` catch in the payment response handling, and `showToast("获取上传凭证失败")` to the credential request's `onError`. A test should check that picking a picture leaves the UI responsive and that each failure path shows its toast.